Several of our Gson response beans (the home feed groups and game entries, plus the rank, activity, theme topic, role gift and card box beans) declare their fields and accessors in an order that doesn't match the layout we've agreed on. Comparing a bean against the API response or another bean is tedious, and every touch to these classes produces noisy reorder churn in review. I want these classes brought into that single agreed order, with accessors in the same sequence as their fields. Parsing, names, serialized keys and the public API must stay exactly as they are.

Right now `NewHomeDataBean` and its nested classes are plain Gson holders. Every field except `appCachedData` carries an explicit `@SerializedName`, and each has a getter and sometimes a setter. In `GameListBean` the fields run `recommendation`, `subtitle`, `tags`, `id`, `discountName` and so on, ending with `cover` and `coverGif`, and the accessors follow that same sequence. So the class agrees with itself but not with the order we want. The same holds in `GroupBean`: `title` sits after `allGameList` and `appCachedData`, and `rankType` comes before `collectionList`. `SmallImagesBean` and `CreativeTypesBean` have the same problem on a smaller scale.

This is purely a layout problem. Gson binds by the `@SerializedName` value, not by where a field is declared, so moving declarations has no effect on deserialization. The work is to move each field into its agreed position and move its getter and setter along with it, so accessor order keeps mirroring field order. In `GameListBean` that gives `gameName`, `id`, `tags`, `cover` first, then the status and time fields, then `subtitle`, `coverGif`, `isReserved`, `playedTime`, `estimatedOnlineTime` and `recommendation`. `description`, `recommendReasonName` and `themeName` stay at the end.

I could leave the fields alone and reorder only the methods, or the reverse. Either would break the one property these classes do have today, which is that you can read fields and accessors in the same order. Another option is alphabetical sorting, but that isn't the layout we agreed on, and it would scatter related fields like the online-time pair. So I move whole field-plus-accessor units and keep every body, annotation, modifier and signature byte-for-byte. That way the only thing a reviewer has to check is position. Asymmetries stay as they are: `getPlayedTime`, `getEstimatedOnlineTime` and `getRecommendation` have no setters today, and that doesn't change. The unannotated public `appCachedData` field also keeps its place right after `allGameList`.

One edge case matters. If any code serializes these beans back to JSON, for example to cache home data (the `appCachedData` field hints at some caching, though I'd need to check), Gson usually writes keys in declaration order. Cached or logged JSON would then come out with a different key order. Any JSON reader ignores that, but a test or tool that compares raw strings would notice, so I still need to look for string-equality checks on serialized output. Nothing in this class uses reflection by field index as far as these classes go, but I should grep the project for `getDeclaredFields` usage on these types before I'm confident.

The same reordering applies to the sibling beans: `RankConfigTopBean`, `NewActivityBean.DataBean`, `ThemeTopicBean`, `RoleDetailBean.RoleGiftListBean`, `NewRankConfigBean.RankTag` and `RankTwoClass`, and `PersonBoxBean.CardsBean`, plus the other beans in the same sweep. Each gets the same treatment: fields and accessors move together and nothing else changes. No caller needs editing, because no public name, type or signature changes.

A test should deserialize a representative JSON payload for `NewHomeDataBean`, covering a group with `gameList`, `allGameList`, `collectionList`, `smallImages` and `creativeTypes`. It should then assert that every getter returns the expected value both before and after the move. A round trip (parse, serialize, parse again, compare field by field) would confirm that no `@SerializedName` got detached from its field during the shuffle. That detachment is the one real risk in an edit like this.